The pedometer screen's generated binding class depends on a `ViewBinding` interface and a `ViewBindingFinder` lookup helper from two odd, unclear packages. The sibling binding classes (change-profile-picture, settings, personal information) have the same problem, each with its own differently named package. This scatter makes the bindings fragile and inconsistent, and ties them to helpers nobody maintains. The bindings should rely on the standard AndroidX view binding library, like normal generated bindings do. The pedometer screen must keep binding exactly as before, including which missing view it reports when the layout is broken.

Today `ActivityPedometerBinding` implements `ViewBinding` imported from a package named `S2`. Every child view is resolved through `ViewBindingFinder.findChildViewById(id, rootView)` from a package named `i6`. Why those package names exist is unclear. What is clear is that each sibling binding class uses yet another home for what is evidently the same pair of types: `binding`, `bindingutils`, `viewfinder`, `viewbinding`, `viewutil`. That is the real problem. These classes should all rest on one well-known contract, and that contract is `androidx.viewbinding.ViewBinding` plus the `androidx.viewbinding.ViewBindings` helper.

The bind logic itself is sound and I want to leave it alone. It sits inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null. The comment notes that when several views are missing, the lookup order decides which one is reported. So I keep the sequence from `calorieCV` through `todayStepsTV` exactly as it is. I only change the call that performs each lookup.

The one detail that needs care is argument order. The current helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the parent view first and the id second. Every call has to be flipped, not just renamed. The two parameters are a `View` and an `int`, so a missed swap would fail to compile rather than misbehave silently. That gives me some comfort, but I still want each call read carefully.

This file assigns results straight into typed locals such as `CardView calorieCV` or `TextView caloriesTV`, with no casts. I believe the AndroidX helper is generic over the returned view type, so those assignments should still compile without casts. I'll confirm that when building. The settings and personal-information bindings keep their explicit casts, which is harmless either way.

One alternative is to keep `ViewBindingFinder` as a thin shim that delegates to AndroidX. That would leave a stray package around and keep the inconsistency alive. Another is to rename each odd package in place. That still leaves hand-maintained copies of a library class. Moving straight to the AndroidX types removes them. The other binding classes in this package change the same way, so each one has to get both import swaps and the flipped arguments. Afterwards the old helper packages are probably unused and can go, but I need to search for remaining references first. I also need to check that the module's build setup actually provides the `androidx.viewbinding` artifact. It probably does if view binding is enabled, but that still needs a look.

For testing, I'd pin down two behaviours. First, inflating the pedometer layout and binding it must yield non-null fields, with the root returned as before. Second, binding a layout that lacks one or more of the expected ids must still fail. The failure must name the first missing id in the declared lookup order, not some later one. A case with two missing views, say `caloriesTV` and `moreCV`, shows that order is preserved. A compile-only check across all the binding classes catches any call where the argument swap was missed.